The MdvUnifyActivity tests repeat the same steps in several places. Opening atorvastatin and waiting until its pickup price shows is written out in full both inline and in the visitor helper. Two tests also repeat the same block that waits for the started checkout, checks it is the CheckoutActivity, launches it, and waits for pat's cart to hold something. This makes the tests harder to read and easy to let drift apart. I want this shared behaviour written once, with each test still checking the same things as today.

Today `visitorsAtorvastatin` creates a `StandInApp().visitor` and then opens atorvastatin with `openAtorvastatin()`. It finds the `recycler_view`, idles until `pickupPrice(list)` is non-null, and returns the activity and list as a pair. The test `aVisitorsPickupPurchaseOpensTheCheckoutOnceSignedIn` cannot use that helper because it builds its own `StandInApp` and awaits the medication load first. So it repeats the open-find-idle steps inline. Creating a second visitor would be wrong there.

The fix is to split the helper. A new `atorvastatinPriced()` does only the open, find and wait-for-price part. `visitorsAtorvastatin()` creates the visitor and then returns `atorvastatinPriced()`, so its callers behave exactly as before. The signed-in pickup test destructures `val (mdv, list) = atorvastatinPriced()` in place of its three inline lines. I considered adding an optional flag to `visitorsAtorvastatin` to skip creating the visitor. Two small, plainly named helpers read better than a boolean parameter.

The second duplication is the checkout tail. Two tests declare a nullable `Intent`, idle until `shadowOf(mdv).nextStartedActivity` yields one, and assert its component class is `CheckoutActivity`. They then build and set up that activity with Robolectric, idle until `State.carts["acct-1001"]` contains some text, and assert the cart contains some text. The pickup test waits for and checks the same string, "atorvastatin". The delivery test waits for "price_category=delivery" but checks for "metformin". The helper has to keep these two strings separate, not assume they are equal. So `checkoutSendsCart(mdv, until, holds = until)` takes the string to wait for and the string to assert, with the assert defaulting to the wait string. The pickup call becomes `checkoutSendsCart(mdv, "atorvastatin")`. The delivery call becomes `checkoutSendsCart(mdv, "price_category=delivery", "metformin")`, which keeps its current behaviour.

The delivery test waits on the category and asserts the medication name probably because the category shows up last. Waiting on it makes sure the whole line has arrived before the name is checked. I keep that ordering as it is. The assert message stays the cart's `toString()`, so a failure still prints the full cart contents. The account id "acct-1001" stays hard-coded inside the helper. Both callers use pat's account, and the KDoc says the helper sends pat's cart. A test on another account would need a parameter, but no such test exists now.

Nothing outside this test file needs to change. `idleUntil`, `pickupPrice`, `holders` and `State.carts` are used as they are. The `Intent`, `Robolectric`, `assertEquals` and `assertTrue` imports are still used, now inside the helper, so the import list stays the same. The comment "The checkout sends the cart the purchase staged." remains above the helper call in the pickup test. The call order also stays the same: `receiveResult` from sign-in comes first, then the checkout helper, then `standIn.close()`.

This is a pure refactor, so no new test is needed. What matters is that every existing test still asserts the same things: the started activity is `CheckoutActivity`, the cart holds "atorvastatin" for pickup, and the cart holds "metformin" after the delivery category appears. Both tests, and any callers of `visitorsAtorvastatin`, should still pass unchanged once I run them.